On the home feed, the low-MOQ category row shows no pictures. The server sends each category's image as a path relative to the server, and those paths are passed on as-is, but the app's image loading needs a full address. Each low-MOQ category's picture should resolve to a complete address so the images actually appear, as they do elsewhere in the app.

The low-MOQ category list on the home feed gets its items from the feed response, and each category's image field is handed straight to the picture loader. Because that value is only a server-relative path, the loader has nothing it can fetch and the row stays blank. The fix belongs where the category data is prepared or bound, probably in the home feed code, by joining the path onto the configured server base. I would reuse whatever the app already does for other pictures, rather than hardcoding a host in the adapter. I also need to check that a value which is already a full address is left alone and does not get the base prefixed a second time.

In the landing-pages test, I keep a reference to the main_lowmoq_list RecyclerView instead of passing it inline to tapRow. I then cast its adapter to LowMOQListAdapter and assert that the first item's getCateImage() returns the full address built from the test server's base. Tapping "Machinery" should still open LowMoqSpecialActivity with the same products listed, so the existing navigation checks stay as they are. I still need to confirm that the adapter exposes getItem with the category model; if it does not, I will add it.